Across the app, toast calls pass a bare 0 as the duration, which is unclear to readers and easy to get wrong. The schedule-cancel warning in the time plan screen is one such call. Each call should state its short duration by name, with no change in behaviour.

In the time plan setting screen, when a user tries to cancel a schedule whose date is today, the code shows "不能取消比当前时间早的排程" via showToast with a literal 0 as the duration. 0 means the short toast duration, but a reader has to know that, and a typo like 1 would quietly give a long toast. The same bare 0 appears in many handlers and activities, for example the search and add-patient handlers and the group and name validation screens. I am replacing each one with Toast.LENGTH_SHORT.

This needs the android.widget.Toast import in this file, as in the others. I am using the framework constant rather than a local one because showToast and Toast.makeText already take Toast durations. The constant's value is 0, so what users see stays the same. A test only needs to confirm the build compiles and the warning still appears, briefly, for today's schedule.